In the daily information report list, company names in the third, fourth and fifth row types sometimes come out black and looking highlighted when they should be plain. This happens after scrolling, because of recycled rows. Non-highlighted names should always show in the normal gray so the list reads correctly.

In the adapter's getView, the third, fourth and fifth row types each set tv_co_name to mblack and turn on fake bold when the highlight condition holds. The else branch only turns fake bold off and never sets the color back. Rows are reused through their holders (holder3, holder4, holder5), so a view that once showed a highlighted item keeps the black color when it is bound to a plain item. The name then looks half-highlighted: black but not bold.

The fix is to set the color explicitly to mgray in each else branch, so both branches set color and boldness together. I'm using mgray because the adapter probably already uses it as its normal text color. Still, I should check that this matches what the layout's default color is meant to be. Another option is to reset the style once before the condition, but assigning it in the else branch keeps the same pattern as the existing code. To test, scroll the list until a highlighted row's view is reused for a plain one, then check that the name is gray and not bold. Do this for each of the three row types.